Across the product card and product list code, simple yes/no state checks such as feature flags, edit mode, network availability and list-search modes are written as zero-argument functions, so call sites read like `isProductListSearch()` and `isSnapAndPrepTagEnabled()`. That is not idiomatic Kotlin, and it is inconsistent with neighbouring state that is already read as plain properties. The request is to expose these checks as properties and read them that way everywhere. Behaviour must stay exactly the same: every click, tracking and beacon path should make the same decisions as today, including when flags change at runtime.

The click-handling and result-loading helpers here ask many objects yes/no questions through zero-argument calls. Examples are `productListResultsConfig.isProductListSearch()` and `isViewOOSProductFromList()`, `onClickReqModel.isCarouselClickEvent()` and `isAddedToProductList()`, `ProductCardItemWrapper.isFromPDP()` and `isNetworkAvailable()`, and the `ProductCardFeatureFlag` checks such as `isUniversalBeaconsEnable()` and `isDealsAutoClipListEnabled()`. The view model's `isInEditMode()`, `isBaseVariantExpBEnabled()` and similar calls are in the same group. They take no input and describe state, yet they sit next to fields like `screenName`, `searchQuery` and `ProductCardItemWrapper.autoClipABTestFlag` that are read directly. The mix makes the code noisy and hides which values are plain state.

My plan is to declare these as Kotlin properties on their owners and then update every reader. This file is the biggest consumer, but the mapper, the recipe card and the constraint builder read flags from the same owners. Other files I haven't opened yet probably do as well, so a repo-wide search for each old call form is part of the work. Nothing can be left half-converted, or the build breaks.

The main risk is semantic. Many of these values can change while the app runs: network availability, PDP origin, edit mode, remote feature flags, fragment visibility. If I turn them into `val`s with initialisers, they get frozen at construction time. Each one has to become a property with a custom getter that does the same work the function did, so every read still evaluates fresh. I'll check each declaration for this rather than assume. For `onClickReqModel.isAddedToProductList`, the result is nullable and feeds `?: return` and later `.value`. The property must keep that nullable holder type and must not collapse to a Boolean, even though `ProductModel` has its own Boolean `isAddedToProductList`. Null-safe reads like `mainActivityViewModel?.isInEditMode ?: false` behave the same as before.

I'm deliberately leaving parameterised checks as functions, since they take input and are not state reads. That covers `isSponsoredProductNotViewed(productModel)`, `isStoreEligibleForMto(...)` and `isToShowBuyItAgainText(this)`. A few zero-argument calls also stay as calls for now, namely `StoreDetailsHelper().isEcomm1PEnabled()`, `isCustomListV1Enabled()`, `isECom1pCustomListV1Enabled()`, `isSignInRequired()`, `hasSingleCoupon()` and `isClipped()`. Some probably live outside this effort or belong to interfaces with other implementers. Widening the scope there isn't needed to keep this change coherent. Any Java callers should still compile, because a Kotlin `isX` Boolean property exposes an `isX()` getter to Java. I still need to confirm that no conflicting member with the same name already exists on any owner.

Operator precedence needs care where the parentheses disappear. Examples are the `&&`/`||` chain in `triggerRelevanceCall` and the `?.isProductListSearch == true && !...isViewOOSProductFromList` check in `trackAddToListButtonAction`. Removing `()` doesn't change how these bind, but I'll reread them. The `productListResults[0]` comparison in `sendSponsoredAdViewImpression` is untouched. So are the order of the global-beacon, Criteo and sponsored-product branches and the early `return` when viewing OOS products from a list.

Since this is a behaviour-preserving refactor, the tests should pin behaviour, not syntax. The add-to-list tap with `isViewOOSProductFromList` true should route to the OOS selection and not to `addProductToList`. A carousel click on the PDP screen for a non-sponsored product should produce no tracking. `sendSponsoredAdViewImpression` should take the global tracker branch when that flag is on, and the Buy-It-Again Criteo branch when that flag is off and the product is from Buy It Again. A test should also flip a feature flag or the network state between two reads and expect the new value, which would catch any property that got frozen at construction.